The bottom navigation bar component still takes its default colors and elevation from the old flat color properties (themeBackgroundColor, contentColor, unselectedContentColor) and a local elevation default. The design system now groups colors into background and text roles. The bar and its items should default to those role-based colors and to the standard bottom navigation elevation, so the bar stays consistent with the rest of the theme.

At present InitiumBottomNavigation defaults backgroundColor to InitiumTheme.colors.themeBackgroundColor, contentColor to InitiumTheme.colors.contentColor, and elevation to InitiumBottomNavigationDefaults.elevation. InitiumBottomNavigationItem defaults unselectedContentColor to InitiumTheme.colors.unselectedContentColor, while selectedContentColor follows LocalContentColor. The theme's colors now expose grouped roles, and other components are moving to them, for example ImageCoverWithTheme now defaults to InitiumTheme.colors.textColors.primary. I map background to backgroundColors.primary, content to textColors.primary, and unselected items to textColors.secondary. That keeps the primary and secondary contrast between selected and unselected items instead of inventing a new nav-specific role.

For elevation I use Material's BottomNavigationDefaults.Elevation rather than keeping the local defaults object. Whether InitiumBottomNavigationDefaults has other users or should be removed still needs a look. Callers that pass explicit colors are unaffected, since only defaults change. Because selectedContentColor reads LocalContentColor, it should pick up the new contentColor through BottomNavigation. A test or screenshot should pin down that the defaults resolve to the new theme roles and that unselected items render with the secondary text color.